The search-result callbacks in the invite-friends screen take a raw or star-projected FuzzyPagedList. That makes callers and implementations cast entries by hand. The callbacks should state that the list holds UserProfile2 entries, so the compiler checks the element type. The Kotlin activity's overrides need to match.

Right now ScreenCallback declares showSearchResults and showResults with a raw FuzzyPagedList. The Kotlin InviteKAKAFriendActivity overrides them with FuzzyPagedList<*>?. Inside showResults the code merges entries by userId, and showSearchResults shows rows that allow inviting only when there was no error. Both work on user profiles, but the type says nothing about that, so each access probably needs an unchecked cast. The fix is to give the interface methods the type argument UserProfile2 and to change the two overrides to FuzzyPagedList<UserProfile2>?. Keeping the star projection and casting inside the bodies would leave the contract vague.

The override signatures must match the Java interface exactly, or Kotlin rejects them. The parameter stays nullable because a Java caller can still pass null. Every caller that invokes these callbacks still needs a look to make sure it passes a list typed as UserProfile2. A test should check that both callbacks accept a typed list and still handle a null list without crashing.